The Robolectric tests can only start the app through its launcher screen, so the number generator and the "check your numbers" screens, which are reached from the navigation drawer, have no end-to-end tests. Those screens also need the contest history to be loaded first. Several tests each repeat the same wait for the result card. Tests should be able to reach those screens with the history in place, the way a user does.

Right now the test launcher helper, Lancador, only has iniciaPeloLauncher to start an activity. It takes the app's launch intent from the package manager, resolves the component class and builds the activity with Robolectric. InicioTest and IniciaApp each follow it with their own espera on R.id.card_resultado becoming VISIBLE, which is how they know the history has been stored. New tests for the generator and verification screens need that same state. Then they need the screen that the drawer item starts. I pull the intent-to-activity step into a private inicia(Intent) and add iniciaComHistorico, which wraps the launch and the card wait. Both callers drop their copies of the wait along with their unused imports.

To open a screen, abrePelaNavegacao calls performIdentifierAction on the NavigationView menu for the given item. It then reads getNextStartedActivity from the main activity's shadow and builds that intent through inicia. I could construct the target activity's intent directly, but that would skip the app's own navigation wiring, and the test should follow what a user does. If an item starts nothing, the shadow probably returns null and inicia fails. The new GeradorTest and VerificaSeusNumerosTest exercise the helper with nav_gerar and nav_verificar.